The interface that callers use to work with a single pivot field is named `PivotField2`. The name says nothing about its role, and it sits next to `PivotField3` and `PivotField4`, which do different jobs. Anyone reading the pivot selection, control and range-source APIs has to look up which numbered type is the public field handle. I want that handle renamed to `PivotFieldApi` everywhere callers see it: returned fields, method parameters and the implementing class. Behaviour should stay exactly the same, and only the type name should change, so the API reads clearly.

In `PivotSelectionHook`, the nested control class passes the field handle around as `PivotField2`. `getField` takes the lock, asks `outer` for its `PivotField4` and turns it into the public handle with `getFieldAPI()`, or returns null when there is no field. It then releases the lock and returns the handle. `getItems`, `group`, `ungroup`, `hideDetail`, `showDetail`, `showInnerDetail`, `canMove` and `move` all take one or two of these handles. Most of them check `outer.getPivotRange().isInvalid()` inside a locked section before doing any work. The logic is fine. The problem is that `PivotField2` is a meaningless numbered name, and it is easy to confuse with `PivotField3`, whose move type these methods take, and with `PivotField4`, the internal field.

I'll do a straight rename to `PivotFieldApi` rather than add the new name alongside the old one. The handle is produced in one place, `DF.getFieldAPI()`, whose inner `API` class implements it. If I kept `PivotField2` as an alias or sub-interface, every return type would have to pick one of the two names, and callers would end up with two types for the same object. A single type is simpler, and `DF.fromAPI` and `getSummary` stay consistent with it.

The rename has to reach every signature that mentions the type, or the overrides stop matching:
- In `PivotField3`: `canMove`, `move`, the group and detail methods, `getField` and `getItems`.
- In `PivotControl`: the same set.
- In `PivotRangeSource`: `addCalculatedField`, `addCalculatedFieldLocal`, `getCalculatedField`, `getDataField` and both `getField` overloads.
- In `DF`: the import, `getFieldAPI`, `fromAPI`, the `API implements` clause and `getSummary`.

In this class I only change the declared types, including the local `fieldAPI` in `getField`. The lock calls, invalid-range checks and exception lists stay as they are. `PivotField3.EMoveType` is still the move-type parameter. There are probably other implementers and callers across the project that still name `PivotField2`, and I need to search for them so nothing is left referring to the old type.

Edge cases are few because no behaviour changes. `getField` still returns null when `outer.getField()` is null. `showInnerDetail` still takes two handles, and both parameters change type together. Anyone outside the project who compiled against `PivotField2` will have to update. Where `PivotControl` uses parameter names like `paramPivotTable` for field handles, I'll leave them, since renaming parameters isn't needed.

Tests should mainly confirm that everything compiles and that the implementing classes still satisfy `PivotControl` and `PivotField3`. It is also worth checking at runtime that `getField` returns the same object as `getFieldAPI()` on the underlying field, and null when there is none. A round trip through `DF.fromAPI` should return the original field. `getItems` and `canMove`, when given the handle from `getField`, should behave as they did before.